ChangeBindPhoneDialog2 is out of step with the rest of the account dialogs. It imports LoadingDialogHelper from a package path the sibling dialogs no longer use, and it reaches ActionLogger and PassportApi through instance accessors that differ from how the other dialogs call these services. It should use the same shared loading helper, error reporting and passport API entry points as its siblings, so the module builds consistently.

Today the dialog's close handler reports -102801, 19, 5 through ActionLogger.instance.logAction. The sibling dialogs send the same values through ErrorReporter.report: ChangeBindPhoneDialog, ChangePhoneVerifyDialog and SetLoginPasswordDialog. The confirm path shows a loading dialog and then calls PassportApi.instance.requestChangeMobile. The import of LoadingDialogHelper points at a core.ui.widget.loading package, while the others now all import common.ui.widget.loading. QrCodeLoginManager calls PassportApi directly, with no instance accessor. So this file is the odd one out, and probably fails to compile once the shared APIs settle.

I only align three things: the import path, the error report call and the passport call. I keep the same arguments and behaviour, not a local wrapper. The close path still reports before clearAllDialog, and the loading dialog is still shown before the request. I still need to check a few things. PassportApi should expose requestChangeMobile in the new form. The ah callback signature for g(aj?) should match what QrCodeLoginManager now overrides. Show and dismiss on the helper should keep their meaning. A test should pin two behaviours. Close reports -102801/19/5 once and clears all dialogs. Confirm shows loading and then issues requestChangeMobile with the current passportUid.